Tearing down the EGL surface renderer leaves GL objects behind. The shader program survives release, and a vertex shader leaks when the fragment shader fails to compile. Repeated start/stop cycles should free every GL object they create instead of piling them up in the context.

Right now releaseInputSurface hands back and releases the surface, removes the listener, releases the SurfaceTexture, and deletes the texture with glDeleteTextures. The linked program stays alive, even though the renderer holds it in the program field. The program builder also has a gap: when compileShader for the fragment stage returns 0, the builder returns 0 at once, and the vertex shader it already compiled is never deleted. I'll delete the program in releaseInputSurface, right after the texture and guarded by program != 0, then reset the field to 0 so a second release does nothing. That placement matters because glDeleteProgram, like glDeleteTextures, acts on the current context, and stop already calls this method before unbinding. I'll update the doc comment to say so.

For the early return, I'll delete the vertex shader before returning 0. I still need to check whether the shaders are deleted after a successful link and whether a failed link also frees them. A test should cover two things. First, after stop, the program is 0 and calling release again makes no GL calls. Second, a fragment compile failure deletes the vertex shader.